Our HTTP service classes get their base request-parameter map from the shared business HTTP helper, but they use different names for it. The safety-inspection service calls one accessor, and the figure-record and building services call another. Someone reading any one of these methods cannot tell whether all services build their requests the same way, or whether each call gets its own map. I want one clearly named way to obtain a fresh parameter map, used the same way by every service, so request building is consistent and easy to review.

Every request method in the safety service follows the same pattern. It builds a `RequestPortBO` with its port code, such as Safety08 or Safety02, and then gets a `TreeMap<String, String>` from `CommonBizHttpService.Companion.getCommonParams()`. It then puts `token` and request-specific keys such as `group_id` and `team_id` into that map. The GraphQL-style task-object query puts `query` and then `token` into the same map. Its comment says every other call follows that order. The figure-record and building services do the same thing through `CommonBizHttpService.Companion.createParamMap()`.

The problem is the naming rather than the behaviour of any single call. `getCommonParams()` reads like a getter for a shared value. Because callers immediately mutate the result, the name makes a reader wonder whether requests could leak keys into each other. `createParamMap()` suggests a fresh map, but it is a second spelling of what is probably the same concept. I still need to check, in the helper itself, whether the two currently differ: for example, whether one pre-fills common entries and the other does not, or whether one hands back a cached instance. If they differ, unifying them changes what some requests send, and I have to decide which behaviour is correct before renaming anything.

I plan to give the companion a single factory, `newParamMap()`, and point every caller at it. That includes all ten call sites in the safety service and the matching ones in the figure-record and building services. The name states that each call returns a new map, which is exactly what callers rely on when they put keys into it.

I considered keeping one of the existing names and deprecating the other, or leaving both as thin aliases. Either choice keeps two spellings alive and preserves the ambiguity I want to remove. Renaming outright makes the compiler find every remaining caller for me. The cost is touching files outside the safety service. Other companion members are being renamed in the same pass as well, such as the fragment tag accessor used by `IssueFilterHelper`, so callers of those need the same treatment.

On edge cases: a `TreeMap` iterates keys in sorted order, so the order of the put calls does not affect what is sent. The order described in the comment is only a source-level convention. The important invariant is that each invocation gets its own mutable map, so two concurrent requests, for example `pullTaskList` and `getMyAuth`, cannot see each other's `token` or ids. I also need to make sure the factory still includes whatever common entries the old accessor supplied, because request signing or server-side checks may depend on them.

A test should assert that two successive calls to the factory return distinct instances, and that mutating one does not affect the other. It should also check that the returned map contains the expected common entries. For one representative method, such as `createCheckRecord`, the final parameter map should contain the common entries plus `token`, `group_id` and `team_id`. Beyond that, a full build with no remaining references to `getCommonParams` or `createParamMap` confirms that nothing was missed.